The payment result screen has a "look" button, but pressing it does nothing. After paying, or choosing not to pay, for an order, the buyer should be able to tap it and land on their own order list. The tab should match the result: orders waiting to be sent if paid, orders waiting for payment if not. Free-buy requests just close the screen.

Today SuccessActivity only wires tv_back, which calls finish(). The tv_look view in the layout has no listener, so the buyer has no path from the result to their orders. The activity already reads type (1 paid, 2 not paid) and from (0 a new order, 1 an order's detail, 2 a free-buy request) from the intent, so it has what it needs to decide where to go. I'm adding a tv_look case to onClick and registering the listener next to tv_back's. When from is not 2, I start MineOrderActivity with an "item" extra of 2 when type is 1 and 1 otherwise. I'm reading those as the to-send and to-pay tabs; I should confirm against MineOrderActivity how it maps "item" to its tabs. In every case I finish the screen, so a free-buy result closes just as back does. I skip free-buy because it isn't an order in that list. The class comment should mention the new path.

The test should open SuccessActivity from a paid new order and click tv_look. It should check that the next intent targets MineOrderActivity. Then it should start that activity and check that the to-send fragment lists the one new order.